The spinner adapters inside StudentInformation (ReligionAdapter, CategoryAdapter, TempStateAdapter and PerStateAdapter) all take their list through a constructor parameter named just `str`. That name suggests a single string rather than a list of religions, categories or states, and it makes the constructors harder to read at a glance. Each parameter should say what it holds, with no change in behaviour.

Each of these four inner adapter classes has a constructor taking a Context and an ArrayList<String> named `str`. It stores the context in `con` and the list in a field: `religionlist1`, `categorylist1`, or `tempstates` for both state adapters. Calling a list `str` is misleading, because it reads like a String. The name is also identical across all four classes, so nothing in a signature shows what kind of data an adapter expects. I'll rename the parameter in each constructor to a plural noun for its content: `religions`, `categories`, and `states` for both TempStateAdapter and PerStateAdapter. I'll also update the single assignment in each body.

I'm deliberately leaving the field names alone, including `religionlist1` and the reuse of `tempstates` inside PerStateAdapter. Renaming fields would reach into getCount, getView and the other methods and widen a readability tweak into a larger edit. Java parameter names are not part of the call signature, so every place that creates these adapters keeps compiling unchanged. No other file needs touching. There is nothing new for a test to pin down beyond confirming that the spinners still fill with the same items.